PassportFragment is hard to read and maintain. Its lifecycle overrides, menu setup, options-menu flag, tab listener wiring and the tab callbacks are all reached through short, unclear names such as S4, n5, i5, f6, x, h, d_2, g_2, a, b and c. Nobody can tell at a glance which lifecycle step starts loading or which one releases it, and even the doc comment points at "i5". The wanted outcome is that this fragment, and the related fragments across the project, use the standard, recognisable Fragment, Toolbar and TabLayout names, with the behaviour left as it is.

Today the fragment overrides S4 to call super and then f6(true), overrides n5 to call presenter.loadData(), and overrides i5 to call presenter.releaseSubscriptions(). The doc comment asks that those two stay paired, but it names them only as "i5". setupToolbar calls toolbar.x(MenuIds.passport), and onViewReady registers the listener through tabLayout.h. The listener is an anonymous TabLayout.d_2 whose method a reads tab.g() and shows or hides the two tab views for positions 0 and 1. Methods b and c are empty. None of these names says what it does, so a reader has to guess that S4 is creation, n5 is resume and i5 is pause.

The fix is to rename everything in place to the ordinary names: onCreate with setHasOptionsMenu(true), onResume, onPause, inflateMenu, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, and getPosition. Each body stays exactly as it is, so loading still starts on resume and is released on pause, and the switch still handles only positions 0 and 1. The @Override annotations matter here. If any new name does not match the real superclass or interface signature, the build fails instead of the code quietly becoming a dead method. I also update the doc comment so it says onPause.

setupComponent currently calls uiComponent.inject twice and relies on overloads. I want explicit injectPassportPresenter and injectPassportFragment methods so each injection target is named directly, not picked by parameter type. That means the UiComponent interface has to declare those methods, and I still need to check it and whatever generates its implementation. Other fragments use the same opaque names, among them PageFragment, SubscriptionDetailsFragment, BaseGarvavoScreen and BaseGarvavoActivity with F3, K3, d6, q4, M3, p5 and q5. They move to getActivity, getArguments, setArguments, getString, requireContext, onStart and onStop in the same pass, so that the base classes and subclasses agree on which methods they override.

A test should confirm that resuming the fragment calls loadData once and pausing calls releaseSubscriptions once. It should confirm that creation enables the options menu. For tabs, it should check that selecting position 0 hides the second view and shows the first, that position 1 does the reverse, and that any other position changes neither view.